The SKU template download in ConfigRequests takes its default customer id from SkuHelper. Other request code (ContentRequests, CollageTemplateDownloader) is moving to one shared place for SKU defaults. This call site should read the default customer id from that same place, so that all callers agree on the value.

Today getSkuTemplates calls CollageTemplateRequest.downloadTemplates with SkuHelper.INSTANCE.getDefaultCustomerId() as its first argument. The call passes empty strings for the next two arguments and null for the one after. ContentRequests compares a customerId against the default and leaves the customerId parameter out when the id matches it or is -2. That comparison is switching to SkuDefaults.DEFAULT.getCustomerId(). If this file keeps using SkuHelper, the default could come from two different sources. Then the "omit the parameter" check might stop matching what getSkuTemplates sends.

So I swap the import to SkuDefaults and call SkuDefaults.DEFAULT.getCustomerId(). The other arguments to downloadTemplates stay the same. I still need to check whether any other users of SkuHelper's default customer id remain. A test should pin down that the customer id handed to downloadTemplates equals SkuDefaults.DEFAULT.getCustomerId(). It should also confirm that ContentRequests still omits customerId for that value.